When I send a web page to a friend from the page's own menu, the friend does not get a tappable link card that opens the page. The shared page should arrive as a proper link card in the recipient's chat, and tapping it should open the page.

Today PublicAccountParser.toJson(SharePublicAccountModel) builds a JSON object whose "data" holds title, imgurl, url and content, and tags it with type "link". The receiving side probably does not treat "link" as a card it knows how to draw and open. I think the chat renderer keys shared pages on "forwarding" instead. I still need to check that against the message-type handling, for example MsgDataJsonManager or NxinChatMessageTypeEnum. So the fix is to emit "forwarding". I won't add a new case for "link" on the receiving side. The data payload already matches what a link card needs, so only the type tag changes, and I'll update the doc comment to say it is drawn as a link card.

Other callers that parse this JSON, or messages already stored with "link", may still need a look. For the test, I'll open WebViewActivity on a page URL and use the right bar button's "发送给好友". I'll wait until the title has been read, then forward to Demo Two. On bob's side, the ChatActivity list should show a link card, and tapping it should start the web page with that URL. To keep this short, the forward-screen picking steps become a shared helper.